In the report screen, tapping submit more than once adds the supplement text to the list of checked reasons each time. A second submit then repeats the earlier supplement in the message, and the checked-reasons list no longer matches the checkboxes. Submitting should leave that state untouched, so every submit reflects only the current selection and text.

The commit click handler reads the trimmed supplement from mSupplementEt. If it is not empty, the handler adds it straight into reportList, then joins that list with full-width commas, with no trailing separator. reportList is the field that tracks the checked boxes in the order they were checked. So a press of submit changes it for good. If the request fails and the user submits again, or edits the text, the old supplement is still in the list. The checkbox logic probably also relies on that list, so it gets out of step as well. The fix is to build a local copy, contentList, from reportList, add the supplement to the copy, and join the copy.

I considered removing the supplement from reportList after joining, but that breaks if anything in between throws. A copy is simpler. The other report handler has the same bug, so it gets the same change, and the field comment needs updating. A test should submit twice with text and check that the message is the same both times and that reportList is unchanged.